The delayed hardware-acceleration workaround in PlayerApp relies on bare magic numbers: an API level of 14 and a locally declared layer type of 1. Readers have to guess what these values mean. They should be expressed through the platform's named SDK constants so the intent is clear and maintenance is easier.

Inside the delayed Runnable, the code checks Build.VERSION.SDK_INT against the literal 14. It then uses reflection to call isHardwareAccelerated on the frame. If that returns true, it reflectively calls setLayerType with a local int LAYER_TYPE_SOFTWARE = 1 and a null Paint. Both numbers already exist as framework constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and View.LAYER_TYPE_SOFTWARE is 1, so I can replace the literal with the first and drop the local variable in favour of the second. Since they are compile-time int constants, they get inlined and should not be a problem on older devices at runtime. The build does have to compile against an SDK that defines them.

I'm keeping the reflection calls as they are. Calling frame.setLayerType directly would be a bigger change than this cleanup is meant to be, and it could affect how the build handles older API levels. View probably needs an import, so that needs checking. Behaviour should stay identical: same threshold, same layer type value passed. Any test would just confirm that the software layer is still applied on accelerated frames from API 14 up.